This game screen (five-to-six step ordering game) no longer fits the rest of the project. Its network request and result callback go through unclearly named wrapper classes instead of the HTTP library the other game screens now use. Its sound, scoring and timing calls also use names that no longer match the shared base game activity. It should load its game data, play its prompts, start its timer and report its final score the same way the sibling game activities do. The game's behaviour should stay the same, so the screens can be maintained and built together.

Right now loadGame builds its request through types like com.c.a.a_2 and com.c.a.j.a_2, chained calls named a, and a callback cast to com.c.a.c.b_2. The success and failure overrides are called a and b, and they take a d<GameListResponse2> whose body is read with a(). None of these names say what they do. The sibling activities I'm touching at the same time, such as CYJL6_7Activity, BDX5_6Activity and DYDGJ5_6Activity, are switching their response import to com.lzy.okgo.model.Response. So this screen should use the OkGo API by its real names: OkGo.get(url).tag(this), params("id", id, new boolean[0]), execute with a Callback, and onSuccess/onError receiving Response<GameListResponse2> with body().

I'll keep the callback logic as it is. The null check stays: a null response or a null body counts as a load failure. The code == 200 branch and the error path are untouched, and the error path still shows ToastUtils.showErrorMessage(2) and finishes the activity. I'm keeping the explicit casts to GetRequest and Callback rather than tidying them up. That way the request chain maps one-to-one onto the old one and I don't risk changing which overload gets picked. JsonCallbackWithLoading stays the concrete callback. It probably already extends the OkGo callback type, which I still need to confirm, because otherwise the cast to Callback fails at runtime.

The second mismatch is with BaseGameActivity. This file calls playVoice, recordScore and startTimer. The sibling screens use playMusic for audio and finishGame for the final score; CYJL6_7Activity, for example, is moving from submitScore to finishGame. The timer start should match the base class's resetStartTime. I'll rename every call site here. That covers the intro voice and the delayed home voice in loadGame, the rule-screen voice, the correct, error and success voices, the final score report in onCorrect, and the first-round timer start. Adding aliases to the base class is the other option, but that would keep several names for one operation across dozens of activities, so I'll align the callers instead.

There are edge cases to keep intact. The timer reset must still happen only when firstRound is true. Reopening the rules later must not restart it, and answerCount is still zeroed at the same point. finishGame has to run once, inside the branch that sets the finished flag, and it gets the same getScore value that is shown in fenshu. The intro voice and the 1500 ms delayed home voice stay in the same order. I'm assuming playMusic fits these short cues as well as playVoice did. If it stops a background track or plays in a loop, the prompts could behave differently, so I still need to look at the base method.

Other files change too. GameListResponse2's nested types are being renamed, for example to GameInfo and GameImage in the siblings. This file only calls getters through getData(), so it probably needs no type-name edits, but I'll check that it compiles. I also need to confirm that BaseGameActivity really exposes playMusic, finishGame and resetStartTime with matching signatures, and that no screen still calls the old names.

For testing, the first check is that the project compiles with the OkGo dependency. Then I'd cover four cases. Loading with a valid id should fill the game, play the intro and then the home voice. A null body or a failed request should show the error toast and close the screen. Finishing the last step should call finishGame exactly once with the displayed score. Dismissing the rules a second time should leave the start time unchanged.